The database tests in AppDatabaseTest cover charging animations, coin history and icon unlocks, but nothing checks that a user-built custom widget survives a round trip through the widget repository. There is no guard that saving a custom widget keeps its id and its size variants in order, that it comes back unlocked, or that deleting it leaves no custom widgets behind. I want a test for this so a regression in custom widget storage gets caught before release.

AppDatabaseTest already builds repositories over an in-memory `db` and checks them with runBlocking, for example the icon unlock case that saves an IconUnlockItem and then asserts `getWidgetThemeIcon(...)!!.isUnlocked()`. Custom widgets go through WidgetThemeWidgetRepository, which exposes saveWidgetCustom, getWidgetCustom and deleteWidgetCustom, and none of these has a test today. I am adding a test, not changing behaviour, so I stay inside this class and reuse its `db` setup, building the repository from `db.widgetThemeWidgetDao()`.

The test creates a WidgetThemeWidget with type CALENDAR, folder "theme_default" and isCustom = true. It pairs that with two WidgetItem entries, SMALL and LARGE, and saves both through saveWidgetCustom. Going through the repository instead of the DAO checks the real path the app uses, including how items get linked to their parent widget. The new entity and enum types need importing.

The assertions cover a few things. `getWidgetCustom()` must return exactly one widget, checked with `single()`, so a duplicate or a missing row fails the test. The saved id must equal `widget.id`, which probably means the id is set on the entity before insert. That is worth a look, because an auto-generated id would break this comparison. The items must come back as SMALL then LARGE, which pins both that they are attached and their order. `isUnlocked` must be true, since a widget the user made should never show as locked. Finally, deleting the saved widget must leave `getWidgetCustom()` empty. I have not verified whether that delete also removes the child items, so it stays a question rather than something the test asserts.